Several methods in the flash effects and picture-saving code build message strings that are never logged, shown or stored. They do nothing useful and clutter the code, and one can throw before the volume is restored. These leftovers should go, with behaviour otherwise unchanged.

In FlashEffects, the MediaPlayer error listener and the missing-file branch each start by concatenating a "Fail to play track" message and then throw the result away. The same pattern appears throughout PictureSaver: media URIs, photo sizes and scan results are formatted and discarded. These calls compile only because a method call is a valid statement, and they cost allocations. They are also not harmless. String.concat throws a NullPointerException on a null argument. If soundPath were ever null, the error listener would throw before restorer.restore() runs, and the volume would stay changed. The same applies to track in the missing-file branch and to the scan callback's path.

I could turn these into real log calls, since the text hints at what was meant. But nothing consumes them today, and adding logging is a separate decision, so I delete them. In PictureSaver I also return the BitmapSaver.saveBitmap result directly instead of through a temporary variable.

Tests should pin down three things. The error listener still calls restorer.restore() and returns false, so the completion listener still releases the player. A track file that does not exist still yields null. The picture methods return the same URIs and sizes as before.